The null-check and uninitialized-property helpers in ChangePhoneActivity go through a project-local `checks.BindingUtils` class. Other activities use the same helpers: ChangePassWordActivity, CaActivity and MainActivity. These guards should use the standard Kotlin runtime intrinsics that Kotlin-compiled code already relies on, so the project no longer carries its own copy of them. The failure behaviour must stay the same: a null view-model store, a null factory, or reading `binding` before it is set still throws, with the same field names in the messages.

ChangePhoneActivity guards its state with three helpers on `checks.BindingUtils`. After building the `a1_2` binding, `checkNotNullExpressionValue(root, "getRoot(...)")` asserts the root view is non-null. When creating the view model, `checkNotNullParameter` runs on the `ViewModelStore` and the default factory under the names "store" and "factory". Each read of `this.binding` in the view setup is preceded by a null test that calls `throwUninitialized("binding")` and then `throw null`.

Two of these helpers have the same names and arguments as the ones in `kotlin.jvm.internal.Intrinsics`. That class already ships with the Kotlin runtime and provides the same behaviour. The uninitialized-property one is `throwUninitializedPropertyAccessException` in Intrinsics, so that call is renamed, not only re-pointed. Keeping a private copy means two sources of the same semantics, and the sibling activities in usercenter and main have the same dependency. Moving them all together lets `BindingUtils` be dropped once nothing references it. Whether anything else still imports it needs a look before deleting the class.

I am keeping the call sites as they are and only swapping the receiver. I could fold the repeated `if (binding == null) { …; throw null; }` blocks into one helper or a local non-null variable. That would change the structure of `initViews` and make this file look different from ChangePassWordActivity and CaActivity, which follow the identical pattern. A straight substitution keeps the message strings ("getRoot(...)", "store", "factory", "binding") unchanged and keeps the `throw null` after each throwing call, which is there only so the compiler sees the branch as terminating.

Edge cases: the `throw null` is reached only if the intrinsic returns, and it never should. The parameter checks come before the `CurveCalculator` construction, so a null store still fails at the check rather than inside the provider. The creation extras were not checked before and are not checked now. The imports change too: Intrinsics is added next to `provider.CurveCalculator`, and the `checks.BindingUtils` import goes away, leaving the `b8.ModelClass` and `intrinsics.ReflectionHelper` imports as they are.

A test should check that reading the binding before `createContentView` runs throws Kotlin's `UninitializedPropertyAccessException`, with "binding" in the message. It should also check that a null store or factory raises a null-pointer failure naming "store" or "factory". The normal path, where the hint texts are set and the save button gets `LaunchClickListener(2)`, should behave as before.